The launch harness that renders the app's starting screen to a PNG and a text dump only ever shows what a logged-out user sees. When the start screen has no session, it hands over to another screen and closes, so the capture shows a finishing activity rather than the screen a user actually ends up on. I want to be able to launch as a given account with a password passed on the command line, and to always capture the screen the user would really land on. That makes logged-in screens inspectable without tapping through by hand.

Today the Launch test resolves the LAUNCHER activity or the one named by the activity property, builds it with Robolectric, idles the main looper, and then renders the decor view. Two things go wrong. Nothing ever logs in, so every capture is of the logged-out path. And if the built activity starts another activity and finishes itself, which is probably what the start screen does without a session, I still render the finished one. The doc comment also needs to say that login happens first.

For login, I read an account property and, when it is non-empty, call LoginManager.login with that account and the password property (empty by default). The callback just prints whether the code is 0 or which code came back, because this harness asserts nothing. I idle the main looper after the call so any posted completion runs before the activity starts. Whether login finishes on the main looper or needs network or background work still needs a look in LoginManager. If it does not finish there, the idle is not enough.

For hand-offs, I loop while the current activity is finishing and its shadow reports a next started activity. Each time I build that intent's component class, set it up, and idle. I follow the chain rather than a single hop, since a splash screen may lead to a login screen. An activity that starts another but does not finish is left alone, because it is still what the user sees. The intent's component must be explicit, or getComponent returns null. A manual run should show a logged-in screen with the account given, and the follow-up screen without one.